The tab-3 journey test stops as soon as a course card launches the playback screen. It never checks what that screen shows once it opens. For a course the user has already booked, the screen should show the share bar instead of the booking bar, and it should list related courses from the same subject. Pulling down past the second floor should open the next course. For a series that opens with its directory, and it stays unbooked until the user books it. The trailer screen's booking bar before booking is also never asserted. These regressions would pass unnoticed today.

Right now `browsingTab3ListsTheCoursesAndACourseCardOpensItsPlayback` signs in, opens tab 3 and taps a course card. It then checks the intent that starts `PlaybackNativeActivity`: the `playParamsBean` with `course_id` "3001" and `room_id` "52001", and `type` 5. It never builds the playback activity. So the booked/unbooked bottom bars, the related-course list and the pull-down-to-next behaviour have no test at all. The trailer test has a similar gap. It clicks `btn_live_yuyue` and waits for "预约成功", but it never confirms that the booking bar was visible first.

I'll keep everything in the same test method and rename it so the name describes the longer journey. Then I build the activity from the captured intent. Course 3001 has a seeded booking in the fake backend, so `live_share_bottom` should become visible and `live_yuyue_bottom` should be gone. I get the related list through the existing `page(...)` helper for `PlayBackCourseCatalogFragment` at index 0. The data loads asynchronously, so I wait with `waitFor` for the share bar and for `related.getCount() == 4` together, and only after that assert the rest. The first row's `tv_course_name_special` should read "导数压轴题直播精讲", which pins the ordering to the same subject first. I read it with `Settle.text` on an adapter view built with a null convertView, so I don't depend on the ListView having laid out its rows under Robolectric.

The pull-down is the tricky part. A `performClick` can't drive it. I have to feed real `MotionEvent`s into `refreshLayout`: a down, a small move past touch slop, a large move well beyond the second-floor threshold, and then an up. I build them with `MotionEvent.obtain` using a single `SystemClock.uptimeMillis()` timestamp. Before that I call `Settle.drain()` so pending loads and layout don't race the gesture. I probably need to confirm that the refresh layout has been measured and that its second-floor distance really is below the move I send. If the header never reaches the threshold, no activity starts and the test fails at `waitForStart`. That is the right failure.

The next intent should carry course "3002". Building that activity checks the unbooked path: `live_yuyue_bottom` visible, and a directory from `PlayBackCourseDirectoryFragment` holding exactly one item whose `tv_title` is "1.英语完形填空解题技巧". Then I click `btn_live_yuyue`, wait for the "预约成功" toast, and build a fresh activity from the same intent. The booking should persist on the fake backend, so `live_share_bottom` should now show. That proves the booking round-trips, not just that the toast appears.

In the trailer test I insert one wait before the click: `live_yuyue_bottom` becomes visible. That states the not-yet-booked precondition outright. It also means the click no longer runs against a view whose state hasn't loaded.

For imports I need `SystemClock`, `MotionEvent`, `ListView` and the two fragment classes. Nothing else in the project has to change. I assume the fake server already seeds the booking for 3001, four related courses, course 3002 as a series with one directory entry, and a booking endpoint. If any of those fixtures is missing, the waits will time out and I'll have to check the fake data.